EventAdapter breaks when a callback changes the set of listeners while an event is being delivered. For example, a one-shot callback that unregisters itself inside onEvent throws ConcurrentModificationException, and the callbacks after it never get the event. Registering or unregistering from a background thread during a dispatch is not reliable either, and the lazily created singleton may not be fully published to other threads. Callbacks should be free to register or unregister from any thread, even during delivery. The current dispatch should still reach everyone who was registered when it started.

Right now dispatchAction runs on the main thread and iterates a plain ArrayList of EventCallBack with a for-each loop. If a callback calls unregister on itself inside onEvent, the list changes under the iterator, and the next step throws ConcurrentModificationException. Later callbacks miss the event. register and unregister also touch that ArrayList with no synchronization, so calls from another thread race with dispatch. On top of that, `instance` is not volatile, so the double-checked locking in get() can hand another thread a partly built object.

I'll switch callBacks to a CopyOnWriteArrayList. Dispatch is frequent and listener changes are rare, so copying on write is cheap here. Each dispatch then walks a snapshot: any change made during the loop only affects later dispatches. The other route is to copy the list by hand before every loop and lock everything. That adds an allocation per event and holds a lock across every dispatch. Even with copy-on-write, the check-then-add in register is two steps, and two threads could both pass the contains check and add the same callback twice. So I'll make register and unregister synchronized. That keeps the no-duplicates rule: each callback gets an event at most once. I'll also mark `instance` volatile and update the comments that describe the old behaviour.

A test should register a callback that unregisters itself in onEvent, then a second callback, and post one event. After idling the main looper, both must have run in order, giving [once, next], with no exception. The test should then unregister the second callback so the shared singleton stays clean for other tests.